PurposeOfUseViewModel does not build against the project's real dependencies. Its imports point at packages such as io.Intrinsics, io.reactivex.l_2, rxkotlin.* and app.scheduler.AndroidSchedulers, and it calls members with unclear one-letter names. These do not line up with the Kotlin runtime, RxJava, RxKotlin or RxAndroid artifacts the app ships with. The class should resolve against those actual libraries and keep its current behaviour: it fetches constants off the main thread, delivers them on the main thread, and tracks the subscription for disposal. The sibling constants view models have the same problem and need the same treatment.

Right now the constructor null-checks constantsRepository through Intrinsics.e. fetchConstants builds the stream from constantsObservable() with subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.mainThread()), stores it as an l_2<ConstantsResponse>, checks it with Intrinsics.d, subscribes via SubscribersKt.g with a PurposeOfUseConsumer, and adds the result to disposables through DisposableKt.a. The logic is sound. The problem is that the type and member names are unclear and the packages do not exist in the libraries we depend on, so nothing links.

The fix is to retarget each reference to its real home. Intrinsics and Lambda go to kotlin.jvm.internal, Function1 to kotlin.jvm.functions, the stream type to io.reactivex.Observable, the RxKotlin helpers to io.reactivex.rxkotlin, and AndroidSchedulers to io.reactivex.android.schedulers. The matching members are checkNotNullParameter, checkNotNullExpressionValue and addTo. I'm keeping every call site, argument, message string and threading comment exactly as it is, so behaviour can't drift. Rewriting the class into idiomatic Kotlin or lambdas is tempting, but it would mix a structural change into what should be a pure re-pointing. PayViewModel, JobViewModel, SmokingViewModel and DrinkingViewModel share this pattern and get the identical edit.

Some references stay as they are for now and still need a look. These are SubscribersKt.g with its trailing 3, null mask arguments, Schedulers.b() from app.rx, and CompositeDisposable from app.disposables. RxKotlin's addTo probably expects RxJava's own CompositeDisposable, so the app.disposables type may need reconciling before this compiles cleanly. The consumer classes, including their Lambda and Function1 bases, need checking against the new imports too. A test should build the view model with a repository stub emitting a ConstantsResponse. It should assert that purposeOfUseData gets the expected list on the main thread and that onCleared disposes the subscription. It should also confirm that passing a null repository throws.